When a DropDownButton is declared in XML with the error state turned on, it lays out with zero padding. This happens because the padding fields are still unset when the error state is applied. Separately, a DropDownButton created in code with only a Context gets no default style, so it looks different from one inflated from XML. Both paths should give the same padding and the same styling.

In the three-argument constructor, the styled attributes are read first. If DropDownButton_state_error is true, setErrorState(true) is called right away. initPadding() runs only later, after the TypedArray is recycled. The existing comment even admits that the padding fields are still 0 when setErrorState uses them. There is also a note that setDrawable reads mButtonPaddingX, mChevronPaddingX and mChevronTopPadding. So the error-state and drawable setup done from attributes probably sees zero padding. My fix is to call initPadding() immediately after super() and the mContext assignment, before obtainStyledAttributes. That way every attribute-driven call sees real values. I'll drop the later call and update the comment.

initPadding probably needs only the context or resources, which are ready once super() returns. I still need to confirm it doesn't rely on anything the attribute block sets. The Context-only constructor passes 0 as defStyleAttr, unlike the AttributeSet constructor, which passes R.attr.bottom_sheet_button. I'll make it pass R.attr.bottom_sheet_button too and update the comment that describes the old difference. A test should inflate the button with state_error true and check that its padding is non-zero. It should also check that a button built from a Context alone picks up the bottom_sheet_button style.